When a moderator warns or blocks a user with photo evidence, or resets a user's avatar, the report sends the image's local device path to the server. Only videos are uploaded first. The server cannot reach a local file path, so these reports arrive without usable media. Pictures should be uploaded the same way videos are, and the report should carry the uploaded path.

Today `warnUser` and `blockUser` branch on `media.isVideo()`. Videos go through `ApiCommon.uploadVideo(media.path, "user/banned/")` and their returned path is sent. Every other media type goes through `flow { emit(media.path) }`, which passes the local path straight into the report call. `resetAvatar` does the same with `flow { emit(path) }` before calling `LiaobaApi.sendSuperReport`. The cause is that pass-through: a local file path means nothing to the backend. The fix is to upload the picture and emit the remote path instead.

I'll put that in small private flows (`warnUserPathFlow`, `blockUserPathFlow`, `resetAvatarPathFlow`). That keeps the shape of each `when` and the downstream `.flowOn(Dispatchers.IO)` / `flatMapConcat` chain the same. I still need to check which image upload helper exists in the common API and what folder prefix it expects; it is probably close to the video's "user/banned/". The warn and block helpers may end up identical, but separate names let them differ later. The comments in both functions must stop saying non-video media is passed through. A test should check that for picture media and for the avatar reset, the report receives the path returned by the upload and not the local path, and that an upload failure reaches the existing error handling instead of sending the report.